The genetic-algorithm code for ship loading compiles with raw-type warnings and is cluttered with casts and conversions that do nothing. Copies of the volume lists are built as raw ArrayLists, values read from List<Float> are cast back to Float or float, compareTo boxes both fitness values only to compare them, and the trim-based fitness multiplier wraps its expression in an odd "(float)2/1 times 1/sqrt" form. Log lines wrap values in String.valueOf inside concatenations. I want this cleaned up so the code compiles without unchecked warnings and reads plainly, with no change in behaviour.

Right now Chromosome's compareTo builds two Float objects from this.fitness and chrom.getFitness() and calls compareTo on them. The crossover and mutation methods copy volumes with new ArrayList(volumes), which is a raw type assigned to ArrayList<Float>. That is an unchecked conversion, and the compiler warns about it. Reads like chrom2.getVolumes().get(i) and originalvolumes.get(i) are then cast with (Float) or (float) even though the lists are already declared as Float lists, so the casts do nothing. The fitness adjustment computes a as (float)(((float)2/1)*(1/Math.sqrt(...))), which is just 2/sqrt of the trim deviation written the long way.

None of this is a bug. It is noise that hides what the code means, and the raw ArrayList copies make every build print warnings. The goal is to remove that noise without changing any value that is produced.

For compareTo I would use Float.compare(this.fitness, chrom.getFitness()). It has the same semantics as Float.valueOf(x).compareTo(Float.valueOf(y)), including how NaN and -0.0 versus 0.0 are ordered, so sorting the population behaves exactly as before and just skips the allocation. I considered a plain < and > comparison, but that would change the ordering for NaN and signed zero, so I'm keeping the library call. For the raw lists I'll write the type argument out explicitly as new ArrayList<Float>(volumes). That matches the style already used for clonechrom2 and for volumes = new ArrayList<Float>(clonevolumes), and I'll use the same form everywhere rather than mixing in the diamond.

The one part that needs care is numeric equivalence. In the trim formula, 2/Math.sqrt(d) with an int 2 and a double sqrt gives the same double as (2.0f/1)*(1/Math.sqrt(d)) in essentially all cases, because the original multiplied by exactly 2 after taking a reciprocal. There can be no last-bit difference in the double before it is narrowed to float, and the outer (float) cast stays in place. In the rescaling step, (float)(volumes.get(i)/totalvolume) is already float arithmetic because both operands are float, so dropping that cast changes nothing. Removing the unboxing casts on list reads leaves auto-unboxing to do the same job. A null element would throw a NullPointerException either way, so behaviour there is unchanged too.

The same tidy-up belongs in the code around Chromosome. In GeneticThread's log lines, String.valueOf inside a string concatenation is redundant, and concatenating i, the mean fitness, getVolumes(), getFitness() and getTrim() directly produces identical text. In DrawShip, the (float) cast on volumes.get(i) is redundant because the list element unboxes to float. The division by getMaxvolume() should still be float arithmetic, but I'd confirm that getMaxvolume() returns a float or double, so it can't become integer division once the cast is gone.

To test this, a Comparable check should show that sorting chromosomes with known fitness values, including equal values, gives the same order as before. A fitness check should show that a given trim and TARGET still produce the same a: for example, a rounded trim off by 0.04 gives 10, and an exact match still gives 100. A crossover or mutation run with a fixed random seed should produce identical volume lists. Finally, the project should compile without raw-type or unchecked warnings in these files.